Border drawables with rounded corners draw wrong corner gradients after a resize. The colour blend in each corner keeps the coordinates from the first layout, so when a view changes size the corners show stale gradients. A copied drawable can also fail on its first draw. The bottom-right corner gradient never blends at all. Corners should blend correctly at any size, including for copies.

The corner shaders (topShader, bottomShader, leftShader, rightShader) are built lazily from tmpRect the first time a corner is drawn. After that they are only cleared when the drawable is released or copied. The path-building code that runs with new offset, width and height resets outerPath and innerPath but keeps the old shaders. So after any resize the gradients still carry the old corner box coordinates. The copy path also sets borderPath, outerPath and innerPath to null and sets size to -1 so the copy rebuilds on its first draw. That rebuild then calls reset() on a null outerPath, which probably throws. Separately, bottomShader is built with identical start and end points (tmpRect.left, tmpRect.top to tmpRect.left, tmpRect.top). A zero-length gradient gives no bottomColor-to-rightColor blend, unlike topShader, which runs from left to right.

My fix nulls all four shaders wherever the paths are rebuilt, so they get recreated against the new geometry. I would rather do that than create shaders on every draw: it keeps the caching and ties its lifetime to geometry. The copy should get fresh empty Path objects instead of nulls, so the rebuild has something to reset. The bottomShader end point should be tmpRect.right. The comment on topShader needs updating to say the cache now lasts until the paths are rebuilt. Tests should check three things: a copy draws without error, shaders differ after a size change, and the bottom-right corner blends horizontally.